In RoleSwitchActivity.initData, the list read from the "DATA" intent extra has the vague name `list`, and a redundant local copy of `intent` shadows the activity property. Readers cannot tell what the integers mean. The code should say plainly that these are user types, with no change in behaviour.

Right now initData copies the activity's `intent` into a local `val intent` and reads the "DATA" extra into `list`. It then shows `card_user` when the list contains 1 and `card_manager` when it contains 2. The local `intent` adds nothing, because the property is already reachable, and it shadows that property. `list` only says what the value is, not what it holds. Going by the comment and the card ids, the integers are role or user-type codes, so I'm renaming the variable to `userTypes` and dropping the shadowing local.

This is a pure rename. Both null checks, the two `contains` tests and the cards' visibility stay exactly as they are, so a missing extra still leaves both cards at their layout default. I could also replace the magic numbers 1 and 2 with named constants, but that belongs in a separate change. Any test should only confirm that card visibility is the same for lists holding 1, 2, both or neither, and for a null extra.